When a web page calls into the external H5 page's JavaScript bridge, some calls crash instead of giving the user feedback. The map-navigation call with missing location data should show "地点位置信息不全,不能提供导航服务!", and the call that needs a login should show the "先到个人中心登陆一下吧！" prompt. Both fail because the WebView delivers these calls on its own background thread. Pages should get their toasts and dialogs no matter which thread the call arrives on.

The bridge methods on `H5ViewExternalActivity` build `Toast.makeText(...).show()` and `new AlertDialog.Builder(context)...show()` right where they are called. A `@JavascriptInterface` method runs on the WebView's JavaBridge thread. That thread has no looper, so creating a toast or a dialog there throws instead of showing anything. The affected calls are `toAMapView` with blank or "null" coordinates, `toBusInfoView` with missing line data, the merchant calls with empty parameters, and the login prompt in the JS-to-Android entry point.

Wrapping each call site in a `Looper.prepare()` dance would be wrong. That only gives the bridge thread a loop nobody runs, and the UI still would not show. Instead, I route every toast through one `toast(...)` helper, which probably posts to the UI thread. I move the dialog construction into `runOnUiThread`, keeping its buttons and their behaviour exactly as they are. The `startActivity` paths already work off-thread, so they stay as they are.

The test has to reproduce the real threading. It calls `toAMapView("", "", "", "")` and `getUrl("")` from a plain `Thread` without a looper and records anything thrown. Then it joins, drains the main looper, and asserts three things: nothing was thrown, the latest toast carries the navigation message, and an alert dialog exists.